The grading report list items are written against opaque single-letter names (a base class `g<f>` with methods `h()`, `c(...)`, and a `f_3` view field). This makes them unreadable and ties them to names that are unclear. They should use the real Groupie item and view-holder API so the items read clearly and build against the actual library.

At present EmptyReportItem extends `g<f>` from `e.q.a`. It overrides `h()` to return `R.layout.layout_performer_grading_empty`. It also overrides `c(holder, position)`, which binds `LayoutDalveLioEmptyBinding` to the `events_item_root` view found through `holder.f_3`. The binding only checks that the layout's views exist. No data is bound. These names are unclear, and the sibling items in this package are moving to Groupie's `Item<GroupieViewHolder>` all at once. The empty item therefore has to follow: `h()` becomes `getLayout()`, `c` becomes `bind`, and `f_3` becomes `itemView`.

Behaviour stays the same: same layout, same root id, same binding call. Mixing old and new base classes in one adapter would probably not compile, so this has to change together with the other items such as GradingReportItem and DalveLioMonthlyItem. A test should check that the item reports the empty layout and that binding a holder inflated from it finds `events_item_root` without throwing.